The audio cloud request code, like the rest of the player, uses reactive types under unclear names such as I_2, with operators like X and s0. Readers cannot tell what the signature or chain does. The standard RxJava names should appear instead, so the code is readable and matches the rest of the codebase, with no change in behaviour.

The function that builds the audio info request returns I_2<String>. When getUriPath yields nothing it returns I_2.X with an IllegalArgumentException naming the params class. Otherwise it issues an httpGet, calls executeAsSingle, and transforms the response with s0. The names are unclear, but their use matches RxJava's Single: X builds a failed stream from a Throwable, and s0 maps the response. The companion files confirm this mapping, with the same I_2, X and s0 becoming Single, Single.error and map. So I import io.reactivex.Single and rename the three uses.

The logic does not change. The download decision still depends only on params being an OfflineConfig. The error message stays word for word, and the body inside the mapping lambda is left alone. Other callers across the project need the same renaming, or the types will not line up. They are being migrated together, and a compile check will catch any I_2 that is left behind. A test should confirm that an unsupported params type still fails with IllegalArgumentException and the same message. It should also confirm that a download response still turns into its token.